Deleting a user whose name contains a space, such as "ann lee", does not work: the DELETE request puts the parameters into the query string with form encoding, so the space arrives as a plus and the server probably reads a different name. DELETE parameters should be encoded the way GET queries are, so that names with spaces or plus signs can be removed like any other user.

Right now executeHttpDelete builds its URL by appending formEncode(params) to getFullURL(url), adding "?" or "&" depending on whether url contains "?". Form encoding suits a request body, but in a query string it turns a space into "+". The server then probably decodes it as a literal plus, so removing "ann lee" targets a name that doesn't exist. GET requests already encode a space as %20 and a plus as %2B, and DELETE should match them. I'll build the query myself with URIUtil.encodeWithinQuery on each key and value, using CHARSET. I won't patch formEncode, because executeWithForm still needs it for POST and PUT bodies.

As I append, I'll check whether the growing URL already contains "?" and choose the separator from that. This keeps any query the caller passed in, and it behaves correctly when params is empty. A null value gives "key=". The user API test should switch to a name with a space and go through add, change password and remove for every transport and format, so that DELETE has to deliver the exact name.